The SDK version helpers, and many other classes in the app, call Kotlin's null-check and equality helpers through a short alias, rh.Intrinsics, whose methods have one-letter names like a and e. Readers cannot tell what these calls do without looking them up. The calls should use the real Kotlin runtime class and its descriptive method names. Behaviour must stay exactly the same, including the codename comparison and the null-check messages.

In isCodenameAtLeast, "REL" is compared to the codename through Intrinsics.a, and the function returns false on a match. Then both strings are upper-cased with Locale.ROOT, and each result is null-checked with Intrinsics.e and a message string. The function returns true when the upper-cased codename compares at or after the upper-cased base. The two callers that check against "S" and "Tiramisu" also run Intrinsics.e on Build.VERSION.CODENAME with the message "CODENAME". The trouble is the names. From the other call sites, a is equality, e is the expression-value null check and f is the parameter null check. Nothing in the code itself says so. Importing kotlin.jvm.internal.Intrinsics and calling areEqual and checkNotNullExpressionValue says exactly what each call does.

I am not wrapping or renaming things locally. I switch straight to the runtime class so every file uses the same vocabulary. Other files in the same sweep use j_2 for the same class, and the Lambda and Function0/Function2 types get the same treatment. Still to check: whether anything else imports the rh or qh aliases. If nothing does, they can go. The message strings stay as they are, because the exception text depends on them. A test should pin down that "REL" gives false, that "Tiramisu" counts as at least "S", that lowercase codenames compare case-insensitively, and that an earlier codename gives false.